The favorite-saving dialog has no way to be set up from a model. Callers cannot set its title, message, button texts or a limit on the name's length. They also cannot get back the name the user typed. Callers should be able to fill the dialog from a FavoritePayDialogModel, cap the name's length, and receive the entered name on save or be told when the user cancels.

Right now FavoriteDialog, a DialogWindow, inflates SaveFavoriteBinding and only wires up inputEditText and inputLayout. Nothing fills in the title, message, button labels or the field's limits, and no click listener passes the typed name back. I'll add one method that takes a FavoritePayDialogModel. I could set each piece through its own setter, but the model already bundles every field, so a single entry point keeps callers simple. Title, message and the OK label are resource ids set with setText. The length limit is an InputFilter.LengthFilter built from textLength. Assigning it replaces any filters already on the field, which is fine here because none are set before.

On positive click I dismiss first, then call okAction, then call onText with the text. The text falls back to an empty string when the field is null, so the callback never gets null. The neutral button keeps its default label unless cancelText is set, and it dismisses and runs cancelAction. Tests should check that typing past textLength gets cut off, that onText gets the exact typed string, and that cancel never calls onText.